The level handling in our WAS-backed java.util.logging adapter misbehaves in three ways. Setting FINEST enables only the finest trace mask, so FINE and FINER trace output vanishes at the most verbose level. Setting OFF does not stop after switching the loggers off; the level checks that follow still run. Forced writes briefly replace the logger's mask with a single bit, so other output can be lost meanwhile, and a concurrent level change can be undone when the old mask is restored. Levels should be cumulative, OFF should only switch off, and forced writes should leave the configured masks intact.

In setLevel, OFF is handled by a standalone if that switches both loggers off. The CONFIG range check after it starts a new if rather than continuing the chain. So for OFF the whole else-if ladder is still evaluated, down to the final else that asserts "Invalid Level Specified". Which branch OFF ends up in depends on how the upper ranges are written, and I need to check that. It could turn a logger back on, reset a mask, or trip the assertion when assertions are enabled. The comment above the ladder says OFF only switches the loggers off, and the code should match it. Making the CONFIG check an else-if joins the two into one chain.

The FINEST branch sets the trace mask to 8192 alone. The message side builds on the levels below it: the message mask is -1 from FINE down. At FINEST, though, FINE (2048) and FINER (4096) trace records are dropped, which makes no sense for the most verbose setting. The mask should be 2048 | 4096 | 8192, and the javadoc table row for FINEST should list all three masks.

The forced-write paths (the 1L, 2L and 4L message writes and the 2048L, 4096L and 8192L trace writes) save the mask, set it to only the level's bit, write, and then restore. The monitor on the logger keeps two forced writes from interleaving. It does not cover everything that reads the mask in that window, however. Any write that does not take the monitor sees a mask narrowed to one bit and is probably dropped. Changing the temporary mask to the saved mask ORed with the level's bit keeps every enabled bit on during the forced write and still guarantees the forced bit. A simpler option would be to drop the temporary mask entirely and let the forced write depend on the configured mask, but that would stop these writes from being forced at all. I also update the comment so it says the bit is added to the saved mask.

The second race is between setLevel and a forced write. setLevel changes masks without holding either monitor. If it runs between a forced write's save and restore, the restore puts back the old mask and the new level is silently lost. Wrapping the body of setLevel in synchronized(traceLogger) and then synchronized(messageLogger) stops that, because each forced write holds one of those monitors for its whole save, write and restore. Taking both is simpler than working out which logger each branch touches. For lock ordering, setLevel always takes the trace logger first, and the forced writes take only one monitor each, so they cannot deadlock with it. I should still check whether anything else in the file nests these monitors in the opposite order. The IllegalArgumentException check stays outside the locks.

Edge cases: OFF must leave both masks at whatever the previous call set, as the comment promises, and the change keeps that. A forced write whose bit is already in the mask now leaves the mask unchanged, which is harmless. ALL still sets both masks to -1.

Tests should check the following. setLevel(OFF) after setLevel(FINE) leaves both loggers off with the FINE masks untouched and raises no assertion error. FINEST gives a trace mask of 2048 | 4096 | 8192. A forced SEVERE write made while the message mask is 2 writes with bits 1 and 2 both set and restores exactly 2. Concurrent setLevel calls and forced writes always end with the mask chosen by the last setLevel.